The order-edit middleware adapters do not follow one contract. Some override the base hooks as extension functions on FlowCollector, some take an explicit collector, and they give the same boolean and order parameters different names: isPickerState, isRetryable, isPostpaid, order, ownState. The address adapter should override the hooks with the same shape and naming as its sibling adapters. Behaviour stays the same: it emits the same effects and passes the same flag through to setSaveError.

AddressOrderEditMiddlewareAdapter currently overrides sendOrderEditStarted, success and error as suspend extensions on FlowCollector<OrderStatusEffect>. Inside success it calls emit directly, and it names the flags isPickerState and isRetryable. The base OrderEditMiddlewareAdapter is moving to plain functions that take the collector as a first parameter named effects, and to a single flag named isRefreshOrderAfter for both success and error. The order parameter of success becomes editedOrder. The old extension overrides will no longer match. So I change each signature, call effects.emit for AddressesLoaded and AddressSuccessfullyChanged, and keep requestCloseScreen after both emits. In error I pass isRefreshOrderAfter to setSaveError where isRetryable went before.

I could rename every use of order inside success. Binding a local val order = editedOrder is smaller, and it leaves the address list mapping and the leaveOrderAtDoor toggle logic untouched. The null case still needs a look: when editedOrder is null and the toggle is on, leaveOrderAtDoor should still come out false. The sibling adapters (comment, delivery intervals, no-product, order-history intervals) are being moved to the same signature together with this one. Probably other callers or tests that invoke these hooks through extension syntax also need updating. A test should pin down that both effects are emitted in order before requestCloseScreen. It should also check that the error flag reaches setSaveError unchanged, and that sendOrderEditStarted emits nothing.